In the room's right-side options menu binding, the SVGA icon field is named `elreRexIcon`, while its sibling menu icons carry a `roomRightMenu` prefix. This makes it hard to find and use consistently. The field should follow the same naming convention as the other right-menu icons.

`LayoutRoomRightOptionsBinding` exposes each view as a public final field. Some of the right-menu entries, such as `roomRightMenuTempGameIcon`, use the `roomRightMenu` prefix, but the SVGAImageView is exposed as plain `elreRexIcon`. Binding field names usually mirror the view ids in the layout. So the clean fix is probably to rename the id in the layout XML to carry the prefix, and the binding field name follows from that. The constructor parameter is still called `elreRexIcon`. That is harmless, because it only feeds the assignment, but it should probably be renamed too when the file is regenerated. The `bind` method's view lookup also needs a check, since it likely references the old id.

Every caller that reads `binding.elreRexIcon` has to move to `roomRightMenuElreRexIcon`. That includes the room fragment or activity that shows, hides or animates this icon. Any other layout that reuses the old id needs the same update. The compiler will catch missed Kotlin or Java references, but not string-based id lookups, so those need a search. A test can simply inflate the layout and check that the renamed field is non-null.